In the level list of the picture gallery, each row's time field carries the "moves" label. A solved level shows something like "Moves:1:23" under its real move count, and unsolved or locked rows show "Moves: -" twice. The time field should carry the time label ("Time:m:ss", or "Time: -" when there is no record).

The list's records also seem to depend on game settings being loaded somewhere else first. The gallery should show saved progress and records correctly even when it is the first screen opened in a fresh process, because players use this list to see their results and pick levels.

In the list adapter's getView, the row fills tvMoves, tvLevelSize, tvTimes and tvScore from string resources. In all three branches, tvTimes is built from R.string.scoremove: the branch with a record, which formats minutes and seconds with "%d:%02d"; the branch for an open level with no record; and the locked branch, which shows the wh placeholder. That is a copy-paste slip. The fix is to use R.string.scoretime in those three spots and leave the formatting and the other fields alone. The placeholder form ": -" also stays as it is.

The second issue is initialization. The adapter reads saved progress and per-level records through GameConfig, and GameConfig probably needs a Context before readUserScore works. Today PicGallery seems to rely on another screen having called GameConfig.initialize first. When the gallery is built on its own, for example after the process is killed and restored straight into this activity, the reads may fail or come back empty. I'll call GameConfig.initialize(this) in onCreate, after the window flags are set and before the loop over picPuzzleIds and the adapter setup. That is cheaper and less fragile than making every caller guarantee the order. I should check that calling initialize a second time when the game has already done it is harmless. The test helpers already call it more than once, which suggests it is.

The tests should cover the following:
- After solving level 1, a freshly built PicGallery shows "Moves:<n>", "Time:m:ss" that matches the saved record, "Size:3x3" and the saved score in row 0.
- Row 1 shows "Moves: -" and "Time: -".
- Clicking an open level starts PuzzleActivity with the right level extra.
- Clicking a locked level shows the not-finished toast.
- The picture-gallery switch mode still works after the extra initialization.